ProfileUploadTransaction still imports SaveFailureListener and Logger2 from their old app.firebase and app.log packages. It also calls helper methods that no longer match the current SDK surface: Logger2.d, Logger2.verbose and BelsatroSdk.getBoolean. This file needs to follow the consolidated package layout and the unified logging and resource-boolean API that the rest of the SDK is moving to, so that it builds and behaves the same as its neighbours.

This class builds a profile data map inside a transaction and logs it before handing it to the Firebase connection. It writes a verbose "Saving myProfile" log while assembling the map with consents. On the way back it applies the downloaded BelsatroMyProfile only when a boolean SDK resource is set. The shared pieces it depends on have been regrouped. Logger2 now lives in the logging package, and SaveFailureListener sits in a top-level firebase package. Other callers such as ContentClickListener, ShareTask and EmbedWebChromeClient are being switched to logging.Logger2. In those files the debug-style logger calls become Logger2.log, and boolean resource lookups go through BelsatroSdk.getBooleanRes. So the fix here is to repoint the two imports and rename the calls to match. I don't want to add shims in the old packages, because that would keep two names for one thing.

The arguments stay exactly as they are. Logger2.log takes the same tag, format, int and boolean flags plus varargs that Logger2.d took. Logger2.v takes tag, format and args like verbose did. getBooleanRes takes the same resource id, so the gate on updateMyProfile and notifyUpdate keeps its meaning. The null dataMap branch and the silent drop when there is no connection remain untouched. I still need to confirm that app.firebase.FirebaseConnectionInterface and the TaskCompleteListener import did not move too. A compile of the module, plus a test that a profile arrives only when the resource is true, covers it.